The note editing screen is hard to read and maintain. The pen-type switch, the page-orientation check, the background-picker request code and the first-launch background rule all compare against bare numbers, even though named values already exist for them. The doc comment on the orientation check talks about "layers", which describes something else entirely. There are also redundant casts, a translate animation variable named as if it rotated, and throwaway temporaries. I want this code cleaned up so it says what it means, with no change in behaviour, so later edits don't misread these values.

The activity works, but several places rely on knowing what a raw integer stands for. `setCheckPenBtn` switches on `brushView.getPenType()` with cases 0 through 3. In the same switch, a later case already uses `BRUSH_TYPE_11`, so the file mixes literals and named pen types. `setCheckPageOriBtn` compares `getPageOrientation()` against 1 and 3. Its doc comment says "one layer" and "three" as if these were layer counts, which is wrong and misleading. `onActivityResult` calls `CameraPicBrowserActivity.showPic(this, savePath, 2)` from the camera and gallery branches. The result of that call comes back under the `BG_SELECT` case of the same switch, so the literal 2 is really that request code. The first-launch rule checks `AppConfig.pageStyle.pageMode == 0`, which is the text display mode.

I'll replace each literal with its existing constant: `BRUSH_TYPE_1` to `BRUSH_TYPE_4`, `ORI_H` and `ORI_V_R`, `BG_SELECT`, and `MODE_TEXT`. No other file changes, so all of these must already be reachable from this class, and I won't introduce new ones. The thing to verify is that each constant's value matches the literal it replaces: 0–3 for the pen types, 1 and 3 for the orientations, 2 for `BG_SELECT`, and 0 for `MODE_TEXT`. If any differ, this stops being a pure cleanup. The pen-type constants must also be compile-time constants, or the switch won't compile. I'll rewrite the orientation comment in terms of orientations rather than layers.

Separately, the code has explicit casts that do nothing. `setWidthRatio`, `setCurveParam1/2/3/5` get `(float)` on `this.prog` or `g_value_tmp`. If those values are ints, the compiler widens them to float implicitly with the same result, so the casts are noise. `setPenAlpha(this.prog)` already passes `prog` without a cast, which shows the uncast style is fine here. In the setup code, `animX` and `animY` take `(int)` casts of `getRenderer().getPosX()` and `getPosY()`. Dropping these only compiles if the getter return types already fit the fields, probably as ints. If the getters return floats into int fields, the cast has to stay, so I'll confirm the types before removing it.

In `InitAnimation`, the local is called `rotateAnimation` but it holds a `TranslateAnimation`, so I'll rename it `translateAnimation`. The color picker handler stores `brushView.getPaperColor()` in `cr` only to pass it on, and `sendWeiboAction` stores `true` in `result` only to return it. Both can be inlined. The comment above the picker still reads correctly afterwards, because the picker is still seeded with `getPaperColor()`.

I considered the alternative the code itself suggests: leaving the literals in place and just documenting them better. I prefer using the constants. Comments can drift from the values they describe, and the broken "layer" comment shows that has already happened. A constant ties the check to the same definition the brush view uses. It also makes the `showPic` call and the `BG_SELECT` result case visibly the same request code.

Nothing here should change behaviour, so the tests are regressions. For each pen type, the matching brush button should be checked. Orientations `ORI_H` and `ORI_V_R` should check the horizontal and vertical-right buttons, and anything else should check vertical. A camera or gallery pick should still come back through the `BG_SELECT` branch. The default background should still be applied only when start times are under 4, the mode is text, and no background is chosen. Slider changes should pass the same numeric values as before.